The background-task progress dialogs, including the one shown while files are zipped for sharing, are built on a dialog class with an unclear name, `d_2`. Its builder methods are single letters, like `M`, `d` and `a`, so nobody can tell what the code does. These dialogs should use the standard AndroidX AppCompat alert dialog, keeping the same look and behaviour: a custom progress view that can't be dismissed. The code should then be readable and maintainable.

In `ZipShareTask.onPreExecute` I build a progress dialog through `d_2.a`. The code inflates `progress_ocr`, wires the cancel text to `cancelListener`, and then calls `M(v)`, `d(false)` and `a()` before showing the result. From how they are used, these calls probably map to setting the view, making the dialog non-cancelable, and creating it. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`. That keeps the behaviour but uses names that say what they do. The field type becomes `AlertDialog`. Any other code that touches `progressDialog`, such as dismissing it when the task finishes, should still compile because it calls `AlertDialog` methods. That still needs a look.

The same pattern shows up in the other async tasks: the import tasks, OCR export, scan check and download-all. I'll migrate them together so nothing depends on `d_2`. `ImportPagesTask` passes its builder to `DescriptorFactory.createDialog`, so that helper's signature probably needs to accept `AlertDialog.Builder` as well. A test should check that the dialog shows the custom view and can't be dismissed by back press or an outside tap. The cancel text should be the only way to stop the task.